Feed fragments handle fold and unfold with several different `DensityUtil` classes from different packages, and their names for the width helpers do not match. The presenter view callbacks also each have their own name. These fragments should use one shared display utility and one consistent callback name. That makes the feeds easier to maintain and keeps fold handling the same everywhere.

Right now this short-video fragment imports `density.DensityUtil`. Sibling fragments pull `display.DensityUtil` or `util.DensityUtil`. On unfold they call `getUnfoldedWidth`, or `getUnfoldedContentWidth` in one case. The `ArticleListPresenter2.ArticleListView` callback here is `onArticleList`. The same kind of callback is `onArticles`, `onFeedItems` or `onSuccess` elsewhere. Keeping all these near-duplicate helpers and names is the real cost. I'm moving everything to `app.util.DisplayUtils`. Folded mode keeps `getFoldedWidth`. Unfolded mode uses `getScreenWidth`, because the unfolded content width is simply the screen width. That avoids a separate unfolded helper. `dpToPx` moves over as well.

The callback renames to `showArticles` across the feeds. The interface declarations in `ArticleListPresenter2` and `ArticleFeedPresenter` have to change with them, or the overrides won't compile. Every other implementer of those views needs updating too, so I'll search the project. The body here stays the same: a null list still becomes an empty page, and page 1 still clears the adapter. A test should check that on unfold `setContentWidth` receives the screen width, that on fold it receives the folded width, and that a null page-1 result empties the list.